The coroutine lambdas and flow collectors in the phone-editing screen and related view models type their continuation as the opaque `ow.f_2` rather than as `kotlin.coroutines.Continuation`. That makes the signatures hard to read and hard to match against the coroutine contracts they implement. The continuation type should be named clearly and consistently, with behavior unchanged.

`SavePhoneEnabledLambda` declares its constructor parameter, the return type and parameter of `create`, and the local cast in `invoke` as `ow.f_2`. That name says nothing about its role. The sibling lambdas (`SaveUserPhoneLambda`, `SavePhoneNumberLambda`, `PhoneActivityLaunchLambda`) and the `emit`/`collect` implementations of `oz.h_2` and `oz.g_2` across the project use the same type. I am moving all of them to the fully qualified `kotlin.coroutines.Continuation` in one sweep so the signatures stay consistent. If only some of them are changed, the overrides of `create`, `emit` and `collect` will no longer line up with the supertypes they implement. So the declarations in `qw.i_2`, `oz.h_2` and `oz.g_2` probably have to change at the same time.

I am keeping the other opaque names, such as `kw.s_2` and `qw.i_2`, as they are, so the scope stays small. Nothing else changes in the logic. `create` still unboxes the emitted value with a `(Boolean)` cast, so a null emission still throws. `invoke` still rebuilds the instance, runs `invokeSuspend` with the unit value, and returns it. The check that matters is that everything compiles and that the existing flow tests still pass after the rename.